The view binding classes across modules import `ViewBinding` and the child-view lookup helper from stray, inconsistent packages (`binding`, `viewbinding`, `views`, `viewutils`, and unclear ones like `J0`, `y4`) instead of the AndroidX view binding library. These imports probably won't resolve against the real dependency, so the modules won't build. All of these classes should rely on AndroidX view binding.

This binding class for common_fragment currently implements `ViewBinding` imported from `binding`. In `bind`, it looks up imgCommonBack, txtCommonTitle and webView through `ViewFinder.findChildViewById` from `views`. Neither package is the AndroidX artifact. The sibling binding classes use a whole assortment of other packages, and one even implements a differently named `LayoutBinding`. The AndroidX library supplies both the interface, `androidx.viewbinding.ViewBinding`, and the lookup helper, `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to point the imports and the three call sites at those. Writing local shim classes under the odd package names would only preserve the inconsistency.

The lookup order, the `missingId` labelled block and the first-null-wins reporting all stay the same. Only where the symbols resolve from changes. In this file the AndroidX helper's generic return type lets the assignments compile without casts, while some siblings keep explicit casts, which is harmless. Every module containing these classes probably needs the AndroidX viewbinding dependency, and that still needs a check. The other unshown files need the same sweep. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one id fails with that view's name.